The vertical lists on the rental-type account summary screen (the dues list and the paid list) and on several other list screens and sheets build their layout managers without a context. These lists should get a properly constructed vertical layout manager, so they lay out and render items reliably.

In the binding setup, the fragment calls requireContext() and throws the result away. It then builds each LinearLayoutManager with a single int argument, 1, before attaching it to firstRecyclerView and secondRecyclerView. The standard LinearLayoutManager constructors are (Context) and (Context, int orientation, boolean reverseLayout), so the one-argument int form is probably not a usable construction. The context the code fetches is clearly meant to be passed in.

I will pass requireContext() together with orientation 1 (vertical) and reverseLayout false. This keeps the intended vertical, non-reversed layout. I am not switching to a RecyclerView XML attribute, because the adapters are already wired here in code. The stray requireContext() calls are harmless, and I will leave them alone. The same pattern appears in TenantOffboardingListingFragment, OffboardedTenantListingFragment, PropertyListBottomSheet and AcademicSessionSettingsViewHolder, which uses itemView's context, so those get the same fix. A test should inflate each screen and check that both recycler views have a vertical, non-reversed LinearLayoutManager with the adapters attached.